When a map marker has zero alpha, meaning it is hidden, and its icon then finishes loading, it never appears. Markers that were hidden while their icons loaded should become visible once the icon is set, instead of being dropped from the map.

In ClusterItemTarget's icon callback, the code logs, sets the loaded icon on the marker, and then checks whether the marker's alpha is 0f. If it is, it calls removeMarkerIfHidden, so a marker that was kept invisible until its icon arrived is thrown away at the very moment it could be shown. MarkerIconApplier does the same thing for cluster markers. The alpha check is probably there on purpose, to hold markers invisible while Glide loads the bitmap. That suggests the real intent is to reveal them at this point. I am not going to change the condition or add a visibility flag. Instead I will call showMarkerIfHidden from app.guardians.map2 in both places, and fix the comment in MarkerIconApplier to match.

The null-safe guard stays as it is. The onComplete call in ClusterItemTarget still runs afterward, and so does the cluster-marker bookkeeping in MarkerIconApplier. I still need to check the map2 helper so that removeMarkerIfHidden is not left with no callers. A test should set an icon on a marker at alpha 0f and check that the marker is visible and still on the map. It should also check that a marker that was already visible is left alone.